Using the fingerprint reader's asynchronous open (OpenExt) can take down the app. Its result message goes through the same handler as the blocking Open's wake-up, and that handler always throws afterwards to end Open's nested loop. Also, Open's own wake-up gets reported to the result callback as if it were an open result. Each kind of message should be handled only in its own way.

Right now myHandler in Finger handles every message the same way. It passes msg.what to mOnFingerResult if one is set, calls super, and then throws to get out of the Looper.loop() that Open runs. Open's helper thread wakes that loop by sending an empty message with what 0. A result from OpenExt uses the same handler, and 0 means "opened" there too. So the two messages look identical. An OpenExt result that has no nested loop waiting for it still throws on the main thread. Open's wake-up can also reach the callback as a spurious result 0.

I can't tell them apart by msg.what, because it carries arbitrary result codes, and any sentinel value I picked could clash with one. Instead I'll attach a private marker object to Open's wake-up as msg.obj and compare by identity. Messages without the marker only go to the callback and return. The marked one skips the callback and still throws. Tests should check that an OpenExt result reaches the callback without an exception, and that Open still returns.